Leaving a shop's coupon list with the return button while it is on a later page breaks the next shop that is opened: that shop's list starts from the stale page and does not show its coupons. Leaving by the return button should start the next shop from page 1, just as the back key does.

In ShopActivity, nowpage is a static field, so it outlives the activity and every instance shares it. Its comment says only the refresh button and the back key reset it to 1. The return button's listener just calls finish(). If a user scrolls to a second page and then taps return, nowpage stays above 1. The next ShopActivity, opened for a different shop, inherits that page number and probably asks for a page that shop doesn't have, so its list stays empty.

Turning nowpage into an instance field would be a wider fix. But the static sharing is documented, and resetting at each exit is the pattern the back key already uses. So I'll reset nowpage to 1 in ibReturn's onClick before finish(), and update the field comment to name the return button as well. A test should load the first page of five rows and scroll to get the seventh. It should then press return_btn and open shop "2", which must list its two coupons.